I want to add a double furnace: a fuel-burning machine that smelts like a vanilla furnace but gives twice the output and works faster than the caveman macerator. Today the caveman macerator's processing loop has its recipe source and its cook duration fixed in place. Building a second machine on that loop would mean copying the whole tile entity. The double furnace should reuse the same burn, cook and output behaviour, and the caveman macerator must behave exactly as it does now.

The tile entity currently asks MaceratorRecipes.instance().getSmeltingResult in two places: the result step in the update path, and canSmelt. When a cook cycle starts it hard-codes setMaxCooldown(800). Everything else is generic: the burn worker, the fuel check through TileEntityFurnace, extracting from slot 0, inserting into slot 2 and handling leftovers. That generic part is what the double furnace needs. So the clean seam is two protected hooks, getResult(ItemStack) and getCookTime(). By default they return the macerator recipe and 800, which keeps the macerator unchanged. A subclass overrides them to use FurnaceRecipes with a doubled count and a shorter time. I prefer this over passing a recipe function and a duration through the constructor. It leaves the existing construction and registration alone and keeps the subclass tiny.

Both call sites must go through getResult, or canSmelt and the output step could disagree. Both callers still call func_77946_l on the returned stack. An override that builds its stack from a shared recipe result should copy before changing the count, because growing the shared stack would corrupt the recipe table. Empty inputs should still give the empty stack, so the existing func_190926_b check still returns early. A test should confirm that the macerator still takes 800 ticks and gives the same output. It should also confirm that a subclass's getCookTime and getResult are used for both the start of a cycle and the output slot.